Deleting a conversation, or receiving updates to the conversation list, can leave the conversation list showing stale or mismatched rows. This can also cause inconsistency crashes, because the adapter's backing list is changed without the adapter being notified. The list should update correctly in both cases.

In the delete callback, `chatAdapter.data.remove(conversation)` pulls the item straight out of the adapter's backing list. No notification follows it, so the RecyclerView still holds the old item count and positions until some later refresh. The adapter's own `remove(conversation)` probably both removes the item and notifies the removal at the right position, so I'll call that instead. The unread-count recount that follows is unchanged, and it still runs only when `conversation.unreadCount > 0`.

In `onConversationsUpdated`, `currentConversations` is an alias of `chatAdapter.data`. Updates, inserts and the re-sort are then applied directly to the live list before the adapter learns of them. Taking `toMutableList()` gives a working copy, so the live data stays untouched while the batch is merged. I still need to check that the code further down pushes this copy back, likely via `setList` or a diff, and does not rely on the alias. A test should delete a conversation and assert that the item count and rows match. It should also send an update batch and confirm that the displayed order and contents are correct, with no inconsistency exception.